When a player shares from the play-game screen, the invitation's QR code is never created. Today the presenter just cancels the share, because the app supposedly has no way to encode a QR code. The screenshot share therefore only goes ahead if some earlier share happened to leave a QR code file on disk. The play page should make the QR code for the invitation's short link on its own, store it where the screenshot share looks for it, and then continue the share. If creating it fails, the share should be cancelled as it is now.

Right now createShareQrCode in the presenter does nothing except call getView().onShareCancel(), and only when the view is attached and showShare is true. Its comment says no QR encoder is available. That looks wrong, since ZXing's QRCodeWriter is something I can use. The result is that the screenshot share depends on a QR file at FileUtils.getQrCodePath(context, url) already existing. The share test currently creates an empty file there to fake that. I want the presenter to write that file itself.

I plan to encode the url using QRCodeWriter at 300 by 300, map each BitMatrix cell to Color.BLACK or Color.WHITE in an int array, and build an ARGB_8888 bitmap with Bitmap.createBitmap. Then I compress it as PNG into a FileOutputStream opened in try-with-resources, so the stream closes even if compress throws. This all runs inside Observable.fromCallable with RxUtils.rxSchedulerHelper(), which probably moves it off the main thread, and I register the subscription through add() like the other calls in this presenter. On success, if the view is still attached, I call onShareScreenShotReady(showShare, file, shareMessage) so the caller carries on. Encoding and writing go in a small static helper because they use no presenter state.

On failure I pass the error to RxUtils.IgnoreErrorProcessor and keep the old behaviour: cancel only when showShare is set and the view is attached. That covers an encoder exception, for example on an oversized url, and an IOException when writing. I still need to check whether the QR code's parent directory always exists. Robolectric's shadow Bitmap may also not write real PNG bytes, so I should verify that the file comes out non-empty.

The test should stop creating the file by hand. Instead it should wait until the page itself has produced a non-empty QR file, then trigger shareScreenShot and expect the share activity to start. If the shared screen shows this PNG in an ImageView through setImageURI, Robolectric on newer SDKs may not be able to decode from a file descriptor. In that case a test-side ImageDecoder shadow is needed that reads the descriptor's bytes and decodes them as a byte array.